Rounded-corner modifiers are scattered across several homegrown helpers, reached through differently named imports such as `modifiers.roundedCorners`, `ui.shapes.roundedCorners`, `ui.modifiers.roundedCorners` and `modifiers.clipRoundedCorners`. Screens should clip with the standard Compose approach instead, so behaviour is consistent and easy to read, starting with the settings detail content box.

In `SettingsDetailScreenContent` the full-width `Box` calls `.roundedCorners(6)`, imported from `modifiers.roundedCorners`, before applying the `secondaryContainer` background. Other screens reach the same idea through differently named imports and signatures, some taking a bare Int and one taking `8.dp`. That makes it unclear which helper is canonical, and it couples screens to custom code when Compose already provides the same thing. I'll switch to `.clip(RoundedCornerShape(6.dp))` and import `RoundedCornerShape` and `clip` in place of the custom import. The call stays before `.background` so the fill is still clipped to the shape.

I'm assuming the old helper took a raw number and treated it as dp. That needs a quick check, because if it converted units differently the corners would look different. Once no screen still uses these helpers they can probably be deleted, but first I'll search for remaining callers. A screenshot test of this box's corners would confirm that nothing changes visually.